The base settings screen no longer builds against the current PreferenceKeys and STColorPreference APIs. It should compile again with its behaviour unchanged: the pen colour preference keeps its default colour and round swatch, and the logger is still reconfigured with the log folder key.

Right now the fragment calls setDefaultColor and setDrawableResourceId on the "penColor" STColorPreference. It also passes PreferenceKeys.LOGFOLDER_KEY to configLogger when logConfigurator.isShouldConfigUpdate() is true. Both access styles no longer match what those classes expose. For PreferenceKeys, the log folder key is now reached through a static getter, getLOGFOLDER_KEY(), rather than a field. For the colour preference, defaultColor and drawableResourceId are now available as properties. SignatureAdditionsFragment already writes defaultColor that way, so I am following the same form here rather than keeping setter calls. This is purely a call-site update. The values are the same: selectedColor, R.drawable.circle_solid, and clearing the flag with setShouldConfigUpdate(false) afterwards.

MainActivity now configures logging with FolderType.Log.foldername instead of the key. Whether that string matches what getLOGFOLDER_KEY() returns still needs a look, because the two callers could end up pointing the logger at different folders. A test should pin down three things: penColor gets the selected default colour and the circle drawable; the logger is configured exactly once per raised flag; and the flag is cleared afterwards.